Pressing the shutter in camera mode does not lead to a saved picture, and when a GPS fix exists the media store row gets the wrong coordinates. A shot should be saved, with the fix's latitude and longitude recorded, so other apps see the right location.

Right now the shutter click handler, once it has checked camera mode, that no animation is playing, that nothing is saving and that shotLimit is not 99, sends message 0 to exposureHandler. The shot flow I expect is that the press starts autofocus, and the focus callback then captures and saves the picture. I believe decodeHandler is the handler that drives that sequence, so the click should send message 0 there. I still need to check what exposureHandler does with message 0, to be sure nothing else relies on that send. The comment about settingViewState and restarting the preview stays as it is.

In the media store insert, the coordinates are only written when AppConfig.updateChecked is set. They currently come from AppConfig.latitude and AppConfig.longitude. I should confirm which fields the location update code actually fills. I think that is accelY for latitude and accelX for longitude, despite the unclear names. The insert should read those fields rather than renaming anything.

A test should simulate a fix, press the shutter and fire the autofocus callback. It should then check that the saved file and its thumbnails exist, and that the last insert carries the fix's latitude and longitude with the signs kept.